The MMKV-backed preferences in the lib.db package are read and written through Java-style getter and setter functions such as setWst_app, getWst_app, getLoginLoginId and getSummaryDisSlide. That reads awkwardly from Kotlin. Callers should instead use property syntax, for example mmkv.wst_app, both to read and to assign.

In the app class, the "wst" flavor flag is stored with mmkv.setWst_app(BuildConfig.FLAVOR == "wst"). Other code reads these values in mixed forms. The network interceptor calls getWst_app(mmkv) as a plain function, while the view model calls mmkv.getWst_app(), mmkv.getLoginLoginId() and mmkv.getSummaryDisSlide() as extension functions. Having both forms for the same value makes these keys look unlike ordinary Kotlin state. I plan to turn the db accessors into MMKV extension properties, so the value is read as mmkv.wst_app and assigned as mmkv.wst_app = …. That keeps the storage keys and their defaults as they are.

Every importer has to switch its import from the get/set names to the property name, and that includes files I haven't opened yet. A grep for the old names should find them all. I also need to confirm that each property's type matches its current getter's return type. The interceptor compares against `== true` while the view model uses `!mmkv.getWst_app()`, so I should probably check whether the value is nullable. A test should confirm that the property reads back the stored value and uses the same key as the old accessors, so data already saved on devices is kept.